Comment replies show the wrong text. A reply aimed at someone, one that carries a toId, comes out as just "sender：content", with no mention of the person being replied to. A reply with no target instead gets the "sender回复 @name ：content" form, with an empty or meaningless mention. The two cases need to be the other way round, so readers can see who is answering whom and the mention is colored. This adapter should also use the same standard AndroidX and Kotlin runtime helpers that the neighbouring adapters and widgets are moving to, not the old in-house utilities.

In `bindItem`, `ReplyAdapter` first builds the mention fragment `sb` as " @" + toName + " ". It then builds the full line as fromName + "回复" + sb + "：" + content. After that it replaces the line with the short "fromName：content" form whenever `toId` is non-empty. That condition is inverted. A reply that really targets someone loses its mention. A reply with a null or empty `toId` keeps the mention form, where `getToName()` probably has nothing useful in it. The existing comment even describes this backwards behaviour as the default, noting that the mention is then "usually not found".

The fix is to flip the test so the short form is used only when `toId` is null or empty. I also need to rewrite the comment so it states the intended rule: "from回复 @to ：content" for a targeted reply and "from：content" otherwise. I'm not adding a separate guard on `toName`. The branch key stays `toId`, because that is the field the existing code already reasons about.

The span logic after the string is built can stay as it is, and its guards still matter. `num` stays null when `getFromName()` is null, so no sender span is set, even though the text then starts with "null". `indexOf` for `sb` returns -1 in the short form, because " @" no longer appears there. The `indexOf >= 0` check keeps `setSpan` from being called with a negative start. Only the first occurrence of each string is colored. I'm replacing `StringUtils.indexOf(str, x, 0, false, 6)` with plain `String.indexOf`. That call looks like a default-argument search from index 0 without ignoring case, so the plain Java call should give the same offsets. The mention span still covers the leading and trailing spaces of `sb`, which is fine.

Alongside the fix, I'm moving this file off the in-house helpers, as WalletAdapter, EllipsizeListener, ProgressHandler and SurfaceListener are doing. `ArgChecks` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `ResourceColors.getColor` becomes `ContextCompat.getColor`, and the `ViewBinding` import switches to `androidx.viewbinding.ViewBinding`. `StringHelper.inflate` becomes `StringHelper.inflateLayout`, which WalletAdapter was already calling. `StringHelper.newBuilderWith` and `newBuilderPair` stay.

The type switch is the part that reaches beyond this file. `BaseAdapter`'s abstract `inflateBinding`, `bindItem` and `bindingOf` signatures must take and return the AndroidX `ViewBinding`, or these overrides won't compile. `TextPairBinding` must also implement that interface. Both still need a look, and they probably change alongside. Any other users of the removed `app.ui.holder.ViewBinding`, `ResourceColors` and `StringUtils` need checking before those helpers can go. The `inflateBinding` flow itself stays the same: inflate with attachToRoot false, add to the parent by hand, then wrap the single `TextView` as both fields of the binding.

A test should bind a `Reply` with a non-empty `toId` and check three things: the text is exactly fromName + "回复 @" + toName + " ：" + content, the sender span starts at 0 with the name's length, and the mention span covers `sb` at its offset. With a null `toId` and with an empty one, the text should be fromName + "：" + content, with only the sender colored and no crash. A null `fromName` should produce no sender span. The click listener should still be attached to `textView2`.